The members injector for HistoryBrowsePresenter declares its app-manager provider with an unclear type, ef.g_2, in the stored field, the constructor and the static create factory. Yet its injectAppManager method takes com.jess.arms.integration.AppManager, which is what the presenter's mAppManager field holds. This mismatch makes the injector hard to read and can break wiring from the Dagger component. I want the injector to take and hold a provider of AppManager everywhere, matching the field it fills. The sibling presenter injectors need the same consistency.

Right now HistoryBrowsePresenterMembersInjector stores appManagerProvider as a Provider of ef.g_2, and both the constructor and create accept that type. Only injectAppManager uses the real framework type, and it names it with the fully qualified com.jess.arms.integration.AppManager. So the value the provider yields and the parameter that writes instance.mAppManager disagree on paper. Whether ef.g_2 relates to AppManager at all is unclear. Probably the injectMembers path passes appManagerProvider.get() into injectAppManager, and that only lines up if the two types agree. The component that builds this injector must also hand over a provider whose type matches the constructor.

The fix is to treat AppManager as the single type. I will import com.jess.arms.integration.AppManager and declare the field, the constructor parameter and the create parameter as Provider<AppManager>. injectAppManager then uses the short name. Another option would be to leave ef.g_2 and cast inside injectMembers. That would hide the mismatch instead of removing it, and it would keep a type that says nothing about what is injected. The @InjectedFieldSignature string and the public-field comment stay as they are.

The other presenter injectors in app.injection2 have the same pattern: MyPresenter, ForgetPwdPresenter, SurveyBriefListPresenter, SearchPresenter, InformationBlackListPresenter and probably more. Each needs the same import and type change, including its injectAppManager parameter where it still says ef.g_2. Callers of these create methods, probably generated component code, still need a look to confirm they pass AppManager providers. A test should build the injector with a fake AppManager provider, inject a presenter, and check that mAppManager is that exact instance.